When loading the ad list fails with something other than a ServiceException, or the owner view cannot handle errors, the layout manager gets no result at all. The ad area can stay stuck waiting. Every failure path should still finish the load with an empty result.

In the error callback of the ad-list load, a non-ServiceException error simply returns from the lambda, so afterLoadDaList is never called. A ServiceException only gets handled when ownerView is both an Activity and a BaseView. That branch routes through the error handler, whose func falls back to afterLoadDaList(DaCreativeItemData()). When the owner does not fit, nothing happens either. In both silent cases, whatever afterLoadDaList drives, probably hiding or laying out the ad area, never runs, so the layout is left in limbo.

I'm keeping the existing error-handler path intact and adding the same empty-result fallback to the two silent exits. One is the early return for non-ServiceException errors. The other is a new else on the owner check. I don't rethrow or log instead, because an empty DaCreativeItemData is already the established meaning of "nothing to show". A test should check that afterLoadDaList is called exactly once with empty data for a generic exception, and also for a ServiceException with an owner that is not an Activity/BaseView.